The support screen's close icon, like other icon-only controls in the app, gives a screen reader nothing to announce. A blind user can't tell what it does. It should announce "Close", and a test should keep it that way.

The support test today waits for the topic spinner to fill, then checks that the second topic is "Charging problem" and that the send button starts disabled. Nothing checks what the close icon (the view with id bindings_fragment_support_6) tells an accessibility service. It is an image with no words. So the probable cause is that the layout sets no label on it. The same gap probably affects close, back and add icons on many screens, so the layouts need labels as well as the tests.

I want one shared test helper that reads the word a view offers to a screen reader, rather than every test reading contentDescription itself. That way a control labelled through its text or through its description passes the same check. In this test I put the check after awaitMain, so the fragment is attached and the view exists. I assert the exact English word "Close". The icon shows no text, so I reach the view by id rather than by any text it shows.